Several activities, including GeographyActivity, render their HTML string resources through helpers with unclear names. On API 24 and above they call an opaque static helper (u_2.k from b0, or HtmlTextParser.parse elsewhere). The same files mix naming styles, such as the mInterstitialAd and isResumed fields, and import ActivityAdInitListener from an events package. The goal is plain, readable activity code. Text rendering on newer Android should go straight through the standard framework HTML API, and field names should follow the style used elsewhere. Visible behaviour must not change. This makes the screens easier to maintain and review.

Right now GeographyActivity imports b0.u_2 and picks a path based on the SDK level. When Build.VERSION.SDK_INT is at least VERSION_CODES.N, it calls u_2.k(htmlText) on the string resource prithibir_mohadesh_o_mohasagar. Otherwise it falls back to the single-argument Html.fromHtml. What u_2.k actually does is unclear from its name. The comment next to it only says that the "u_2.k path" exists. The other activities follow the same pattern, and OtherSubjectsActivity uses HtmlTextParser.parse in the same place.

I want to replace the API 24+ branch with Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY). This is the framework call that exists from N onward, and legacy mode matches how the single-argument form behaves on older devices. The version check stays, because the two-argument overload is not available below N. The old branch stays exactly as it is. I considered keeping the helper and just renaming it, but that would still leave an indirection around a one-line framework call. Calling Html directly makes the comment honest, and it lets me remove the b0.u_2 import. Html is already imported, because the fallback uses it. I need to update the comment so it says "two-argument Html.fromHtml" rather than referring to u_2.k.

The second part is naming. The field mInterstitialAd becomes interstitialAd. I have to change every use: the broadcast handling that checks for a loaded ad, the method that shows the interstitial and loads it if it is null, loadInterstitial (construct, setListener, loadAd), and the cleanup in onDestroy. The field isResumed becomes resumed, set in onDestroy, onResume and onPause. Both fields are public. This means other classes may read them, most likely the listener and runnable classes such as ActivityAdInitListener, GeographyAdListener and InterstitialAdRunnable. Each of those references must be renamed in the same change or the build breaks, and I still need to search the project for them. I am leaving mInterstitialHandler and mInterstitialRunnable alone for now.

ActivityAdInitListener is moving to app.versions, so I am changing its import from events. The constructor call with 22 and this stays the same. Along the same lines, GeneralScienceActivity switches from crypto.AssetDecryptor to assets.AssetLoader. It also renames pendingInterstitial to pendingFlag, to match the name GeographyActivity already uses. The IndianHistoryActivity and OtherSubjectsActivity text paths get the same Html.fromHtml treatment.

I want to keep the edge cases unchanged. Below N the code path is identical to today. On N and above, the output now depends on FROM_HTML_MODE_LEGACY. I should check that u_2.k and HtmlTextParser.parse did not use a different flag or post-process the Spanned result. If they did, spacing between block elements could change. The comment about the 4-second runnable being overwritten on each broadcast describes existing behaviour, and I am not changing it here.

For testing, a Robolectric or instrumented test on API 24+ should inflate GeographyActivity and assert that the TextView holds a Spanned rendered from the resource, equal to Html.fromHtml with the legacy flag. A second test on a pre-N configuration should confirm that the fallback output is unchanged. Beyond that, the project has to compile with the renamed public fields. loadInterstitial should still leave interstitialAd non-null with a listener attached, and onDestroy should set both interstitialAd and resumed back to null and false.